Closing a screen opened over the stories leaves the back stack count wrong. When a story's «…» menu is closed, or when "go to feed" from that menu opens the article, the stack entries no longer match what is on screen. Back from the article should close only the article and return to the stories. The stories' own entry should be the only one left. Without this, back presses land on the wrong screen or are skipped.

Judging by the other edits in this set, several overlays (comments, the comment report, the gallery) pop their own entry in onBackClick and also let the screen under them pop it. That double pop can drop an entry that belongs to a screen further down. TagsFragment's closeDialog dismissed the sheet and exited the router without popping its entry at all. The fix is for exactly one owner to pop each entry: the screen underneath, or the sheet's own close path. Keeping the pop inside each overlay and removing it from the underlying screen would probably leave the same imbalance on other routes into the same overlay, so I move ownership to one side only.

This test should pin down the story case end to end. After the share path closes the story's more menu, NavigationStack.count must be 1, meaning only the stories' entry is left. After "go to feed" opens FeedDetailsFragment, the article replaces the menu, so the count is 2, not 3. One onBackPressed must close FragmentMainFeedDetails and nothing more. StoriesFragment must be on screen again and the count back to 1. Other tests cover the tap-outside and sources-sheet cases. The menu can close in several ways: share, go-to-feed, and possibly a tap outside. I still need to check that each of these pops exactly once.